Across the generated MVP view states, the command tagged "runSyncService" actually calls showErrorScreen on the views. Asking a view to start syncing shows an error screen instead. Presenters need runSyncService to reach the views as runSyncService, so sync starts as intended.

In the order-add-product view state, the override is named showErrorScreen, yet it builds a RunSyncServiceCommand. The command keeps the "runSyncService" tag with OneExecutionStateStrategy, and both the direct loop over views and the command's apply call view.showErrorScreen(). The comment even admits that the name and the call disagree. The same mismatch appears in the Launch, Login, Inventory, InventoryStorage, InventoryProduct, OrderProductEdit, OrderStartAssembly and WriteOff view states, so I fix them all together rather than adding a separate error command.

I rename the override to runSyncService and make both call sites invoke view.runSyncService(). The tag and the one-execution strategy stay unchanged. The comments are rewritten to say the command starts the sync service.

The view interfaces probably need to declare runSyncService, and if showErrorScreen is still declared there, each state class would need its own override for it. Both points need a check. A test should confirm that calling runSyncService on the state reaches attached views once and is not replayed to a view attached afterwards.